On the market item detail page, tapping the favourite (收藏) button does nothing once the item passes the existing check. No request reaches the server and the button never changes. It should save the favourite, show "收藏成功" and display "已收藏", as the shop page already does.

Today the click handler in DetailActivity shows "操作失败" and returns early when its check fails. When the check passes, it simply falls off the end, so the tap is silently ignored. The shop page's favourite button updates optimistically: it shows the success toast and the favoured state before any reply arrives. I want to match that so both pages behave alike. So after the check I show R.string.toast_fav_success, call setFavoriteState(true), and fire HttpClient.postJson at DetailEntity.buildGetFavUrl with the entity's typeId, itemId, true, price and actionFrom. I pass null body and callbacks, which needs the HttpClient import.

Waiting for the reply before updating would delay the feedback and diverge from the shop page. The cost is that a failed request leaves the button showing "已收藏" with no rollback. The test should click activity_detail_collection_0 on item 9003, wait for the server to record the favourite "12:9003", and assert the latest toast reads "收藏成功" and the view contains "已收藏".